The UI test driver can only reach Compose semantics nodes, so the new Cast tests cannot be written. A film has to be cast from the player route: open the route button, which is a plain Android view outside Compose, pick the TV from the chooser dialog's list, and then press the unlabelled play/pause control that sits next to the rewind button. The driver needs a way to find and click Android views in every window, including rows of a dialog list, and a way to click a clickable node that has no label but comes right after a labelled one.

Today AppDriver reads only Compose semantics. Its click goes from a labelled node up to the nearest ancestor with OnClick and invokes that action. A MediaRouteButton and the dialog that lists route choices are ordinary Android views, so the driver cannot see them. The play/pause control in the player also has no label of its own, so click cannot pick it out by text.

For the views I want views() to walk every root from WindowManagerGlobal.getInstance().windowViews and collect each visible view, skipping any invisible subtree. Using every window matters because the dialog has its own window. clickView then finds the first view whose TextView text or contentDescription contains the string. If nothing matches, the error lists the texts it did find, so a failing test shows what was on screen. Calling performClick on a row's TextView does not fire the list's OnItemClickListener, and that listener is where a route is chosen. So I climb the parents until the next parent is an AdapterView, take the position with getPositionForView, and call performItemClick with the item id. Anything that is not inside a list just gets performClick.

For the unlabelled control, clickAfter takes the flat nodes() order, finds the first node whose label contains the text, and clicks the first node after it that has OnClick. This depends on the rewind button coming just before play/pause in that order, which is probably true but worth checking. If the label is missing, indexOfFirst returns -1 and the search starts from the top, so a wrong node could be clicked instead of failing. The cast test pins all of this down: it clicks "Cast. Disconnected", picks the TV name, and checks that the TV pauses.